The shared parcel-writing utility is imported under aliases that do not describe it, such as ListToStringHelper, MediaHelpers and ServiceHelpers, and these differ from file to file. Readers cannot tell these are all the same ParcelWriter. Every call site should refer to it by its real name.

Today this file imports parcelutils.ParcelWriter as ListToStringHelper. In the non-null branch it calls writeListHeader with dest, the marker 1 and accessories, then writes each Accessory inline with writeToParcel. The alias name suggests string conversion, which the helper does not do, and other files alias the same class as MediaHelpers or ServiceHelpers. A reader looking at writeListHeader or writeNullableInt has no clue these are one utility. I want a plain import with calls written as ParcelWriter.writeListHeader.

This is a naming change only. The arguments, the 0/1 presence marker and the per-element write order stay exactly as they are, so the parcel layout that createFromParcel relies on does not move. The same edit goes into every file that aliases ParcelWriter, including the addFromParcel read path in NavigationResponse. I still need to search for any remaining aliases, and check that no file already has a different ParcelWriter symbol in scope. Existing round-trip parcel tests should pass unchanged, and that is the check worth running.